The continuation classes in app.catalog, such as FifthCallContinuation, extend gt.c_2, take et.e_2 and compare against ft.a_2.COROUTINE_SUSPENDED. It is unclear what these names mean. They should use the real Kotlin coroutine types so the code reads clearly and fits the standard coroutine machinery.

FifthCallContinuation extends gt.c_2 and takes an et.e_2 in its constructor, which it passes to super. Its invoke path calls owner.refreshPaidServices(this). It returns the result bare when it equals ft.a_2.COROUTINE_SUSPENDED and wraps it in at.n_2 otherwise. From that shape, gt.c_2 is probably ContinuationImpl, et.e_2 probably Continuation, and ft.a_2 probably CoroutineSingletons. I am replacing those three with the fully qualified kotlin.coroutines types rather than adding imports, which keeps the edit narrow and matches how the sibling classes are written.

at.n_2 stays as is. Its meaning is less certain, and the wrapping behaviour must not change. The same swap goes into OwnerCallContinuation, SeventhCallContinuation, FlaggedCallContinuation, the Page* continuations and CacheCallContinuation. The other places that use these names still need checking. A test should pin down two things. A suspended call must still return the exact COROUTINE_SUSPENDED marker. A completed refreshPaidServices result must still come back wrapped.